When I write a community post, add a photo and then delete that photo again before publishing, the post should still go out as a plain text post. The publish screen should return to its starting state with only the add-photo slot, and the server should receive the text I typed. Removing a photo I changed my mind about is common, and it must not block or spoil publishing. We need an automated check for this in the my-posts test suite, so that any regression in this flow gets caught.

The publish screen, NewActiveActivity, shows photos in the rv_active_new_img RecyclerView. Row 0 starts as an add slot, and tapping it opens PictureSelectorActivity. A picked photo becomes a row with a btn_photo_del button, and deleting it asks for confirmation in a dialog with a "确定" button. The existing tests in this class probably cover publishing with photos and deleting posts. Nothing yet covers a photo that is added and then removed. That path can leave stale state behind, such as a lingering image list or a missing add slot, and then a text post might be sent with a phantom image or not sent at all.

The test logs in as 13800000005, types "只有文字", and grants the storage and camera permissions. It taps the add slot, writes a small real PNG into the files dir with ImageIO, and feeds it back through receiveResult with PictureSelector.putIntentResult. It then taps the delete button on row 0 and confirms through ShadowDialog.getLatestDialog(), so I need the ShadowDialog import. I go through the real picker result and the real confirmation dialog rather than poking the adapter, so the activity's own handling gets tested.

The test pins down three things. The adapter count must return to 1, meaning only the add slot is left. After btn_confirm, the toast must read "发布成功". Then I fetch the newest post from community/communityList as another user and check that its content is "只有文字". I delete the post through community/delete before the assertion, so a failed check does not leave the post on the shared backend.